The analytic engine reaches STARTED even when some of its JDBC component files have not been delivered yet. A missing component file should keep the engine in WAITING_CONF until every expected component is present. Otherwise it starts with an incomplete database configuration, and a stepwise configuration flow cannot rely on the engine waiting.

In DBComponentsWatcher, allDbComponentsDeployed checks two things: at least one pool matched, and no component names an empty or unknown pool. A component file that cannot be read falls into the shared IOException/SAXException handler. That handler logs "Could not parse" and skips the file, so the file neither blocks nor satisfies the check. A file that simply does not exist yet probably ends up there as well, as a FileNotFoundException from the FileInputStream. The result is that one deployed component plus valid pools is enough to pass. I will catch FileNotFoundException ahead of the general handler and return false, since an absent file means "not deployed yet", not "broken". Real parse failures keep today's log-and-skip behaviour, and I will update the Javadoc to say every component file must exist.

The stepwise test currently delivers only ProcessWork and then expects STARTED. I will change it so that, after the password-change step, it sleeps and asserts WAITING_CONF. Then it delivers AnalysisEngine, CommonDirectory, ProcessHistory and ProcessModel, and only then awaits STARTED. The class comment needs the same correction.